On the more-TLDs screen, tapping the header row above the TLD list can fail, because that row holds no TLD. If adding a domain to the cart fails on an expired access token, the user sees nothing. Parsing the price response also trips on fields it does not expect. Tapping the header should do nothing, a failed add should tell the user, and unexpected fields should be skipped.

The list click handler maps the clicked position to `tpos` and indexes `moreTldsArrayAdapter.getTldList()` with it. Position 0 is the header row, so `tpos` probably comes out negative there and `get` throws. I will only look up a TLD when `tpos >= 0`. `selectedTld` then stays null, and the existing null check means no duration dialog opens. The test should click position 0 and assert that no `DurationDialog` is shown. In the cart path, the `AccessTokenExpiredException` catch around `updateCart` is empty. I will show an alert through `Utility.showErrorAlert` saying the item could not be added, so the failure is no longer silent.

In the JSON loop, the check for the error fields is a separate `if` after the prices block rather than an `else if`. Any name that matches neither is never consumed, so the reader goes out of step. A prices value that the first branch does not take, probably a null, has the same problem. I will chain the branches into one if/else-if/else and call `skipValue` for everything else. `error_public` still gets posted as a toast on the main looper, and `error_code` and `error_message` are still skipped. I still need to check the exact condition on the prices branch.